The store product adapter still relies on the old standalone string-emptiness helpers and on the cart cache's previous name for its per-product count live data. The shared utilities and cart cache now expose these differently, so the adapter needs to move over, along with the other callers, for the module to build. The behaviour must stay exactly as it is: when the description shows and how many lines it gets, when product tags are added, and how the cart count control follows updates.

Right now the adapter checks strings by passing them into free functions: isEmptyOrNull for the description and marketing tag, isNotEmpty for the marketing tag, and isNullOrEmpty for the system, user and ordinary marketing tags before adding product tags. The cart count control observes CartCacheManager.getProductCountLiveData(shopId, productId) with the holder as lifecycle owner. The project is moving these checks to receiver-style calls on the value itself, and the cache method becomes countProductLive. Sibling adapters, filter providers and the react page navigator get the same treatment, so this file has to follow or it will not compile.

I keep each check paired with the extension of the same name: isEmptyOrNull stays isEmptyOrNull, isNullOrEmpty stays isNullOrEmpty, isNotEmpty stays isNotEmpty. I don't merge them into one spelling, because I can't assume the helpers treat every input the same way. That means comparing the old and new helpers before I switch. The risky spot is item.marketingTag.isNotEmpty(): if marketingTag is nullable, this has to be the project's null-tolerant extension and not the stdlib CharSequence one, so null still counts as empty. I still need to check which overload it resolves to. Everything else, including CollectionUtils.isNotEmpty and the explicit null-or-empty test on productTags, stays as it is.

A test should pin down bindDesc across the combinations. An empty or null description hides the view. A marketing tag together with product tags hides it. Neither present gives getMaxLines(). Either one alone gives one line. A null marketing tag must behave like an empty one. Product tags should be added only when all three marketing tags are null or empty and the tags list is non-empty. The count control should still react to the right shop and product while the holder is active.